The login-state check reads backwards across the app. The delegate's login status is taken live from the current profile value, yet it reads like a stored field. The profile model's flag is plain data, yet it reads like a call. Both should read the way they behave, with no change to what screens show or reload.

In this view model, the two visibility LiveData values combine `userProfileAndSelectedFarmIdLiveData` and `message`. Each one reads `isLoggedIn` inside its lambda, and `refreshData` checks `userProfileViewModelDelegate.isLoggedIn` before calling `getFarmListAndSetSelectedFarm`. The delegate's answer is worked out from the LiveData's current value on every read and is false until the first profile arrives. So it is a snapshot, and I want it to read as a call: `isLoggedIn()`. The profile UI model is the reverse, since its flag is plain data and should read as a property. Renaming one side alone would leave the confusion in place, so I swap both together.

The logic at each call site stays the same. Only the access form changes here, in the sibling list view models, the fragment observer, the delegate implementation, and probably the delegate interface and the profile model. A test should pin down that both visibility flags are false when logged out. It should also check that, when logged in, exactly one flag is true depending on whether a message is set, and that `refreshData` never fetches farms while logged out.